The names in the connection setup code hide what it does. The abstract connection keeps host credentials in a field called `host` and proxy credentials in one called `cacheTarget`. It hands them to the session through an "output sink" using "target" and "cache target" calls, and it sets the proxy with `setExtra`. Readers cannot tell that these are credentials and a proxy.

I want every layer to call these things credentials, proxy credentials, session state and proxy. That includes the public setters on the connection, which callers would then use under those clearer names. Behaviour must not change.

Today `AbstractConnection` fills a `HostEntry` from the connection info and, unless `Flags.flag` is set, calls `setExtra(path, port)`. The code around that call treats `path` and `port` as the proxy location. If no `host` was supplied through `setHost`, it builds a `HostCredentials` from the connection's user, password and, when present, domain. It then stores that object in the session's `OutputSink` with `putTarget` and turns on preemptive sending. Last, it may store `cacheTarget` through `putCacheTarget`. The `Target` interface is just a user and password pair, and the `OutputSink` javadoc already calls itself session state holding host and proxy credentials. The names are the whole problem.

I'm doing a pure rename and leaving the control flow exactly as it is. That means I keep the `Flags.flag` branches, the early return inside the preemptive block, and the conditional that picks between `credentials` and `proxyCredentials` before storing the proxy ones. Cleaning up that logic at the same time would mix a behaviour change into a refactor and make the rename harder to review. The comment on that conditional needs updating so it says "proxy credentials" instead of "cache target".

The renames run across several types together. `Target` becomes `Credentials`, and `HostCredentials` implements it. `OutputSink` becomes `SessionState`, with `putCredentials`, `getCredentials`, `putProxyCredentials` and `getProxyCredentials`. `Session.getOutputSink` becomes `getState`. `HostEntry.setExtra` becomes `setProxy`. The request class and its helpers get matching names: `HttpMethod`, `Header` and `HostConnection`. In this class the fields become `credentials` and `proxyCredentials`, and the setters become `setCredentials` and `setProxyCredentials`.

These setters and fields are public or protected, so subclasses and callers probably still use the old names. I need to search the whole project for `setHost`, `setCacheTarget`, `host` and `cacheTarget`, because the compiler will not catch every protected field access through reflection or in text. The existing delegating connection test needs the new names. It should still show that preemptive credentials produce the same Basic authorization header. I'd also like a test that proxy credentials set on the connection come back from `getProxyCredentials`, and that `setProxy` records the proxy host and port.